The entry-list presenter contract no longer builds. It points at on-screen-time callback classes by names that are not real nested references, and the tracker now lives in a different package. The contract is also too thin for the list screens. There is no way for a list to open an entry's menu with its own allowed actions, such as hiding a post from the feed, or to get that choice back. The presenter also never hears about navigation clicks, scrolling, back presses or pause and resume. Users should be able to hide a post from their feed through its menu.

Right now the contract extends the on-screen-time callback using odd dollar-sign names imported from the screen.time package. It forwards the default onScreenTimeUpdated through a matching dollar-sign DefaultImpls name. The tracker is now a Kotlin class, OnScreenTimeChecker, in the visibility.recycler package, with Callback as a nested interface. So I reference OnScreenTimeChecker.Callback<Object> and forward through OnScreenTimeChecker.Callback.DefaultImpls. That is what a Kotlin interface with a default body exposes to Java. The callback's default does nothing, so forwarding to it keeps behaviour the same.

The larger need is the entry menu. NewsEntryActionsMenuBuilder takes an actions source, a can-hide flag, menu flags and a listener, and reports a picked action id such as ACTION_HIDE. The view cannot decide these on its own, so the presenter supplies them. getActionsSource gives the ref used in reports. getSourceRef is nullable, with null meaning the list's own ref. canHideEntry should probably defer to NewsfeedIgnoreItem.canIgnore, which accepts only posts. getMenuFlags covers extra actions. onActionSelected receives the fragment, the action id and the entry, and for hide it should likely call PostsController.ignore. I rename getPostItems to getDataSet, since the set is the list's data and not only posts. I also add onNavigationClick, onScrolled, handleBackPressed, onViewPaused and onViewResumed, so screens route those events through the presenter and not through scattered fragment code.

Every implementer and caller of the contract has to be updated, which is worth a careful search. EntriesListView gets its counterpart methods, including ignoreEntry. Tests should check three things. The hide item appears only when canHideEntry is true and the entry is not already hidden. Picking it ends in an ignore request with the source ref. After success the entry is marked ignored and event 101 fires on the feed bus. A failed request should only show a toast.